The install referrer tracker is very hard to read and maintain. Its members are single letters (c, b, d, a_4, d(), e()), and the referrer client and its listener appear under unclear types (js0, ns0) whose methods are also single letters. The app's startup code has to reach the singleton through a raw Lazy and call e(this), which says nothing about intent. I want the tracker to use the install referrer library's real types and descriptive names, and callers to get the instance and start the connection readably. Runtime behaviour must stay exactly the same.

Today the tracker is a singleton held in a static Lazy named d, reached through a companion class b whose a() returns the value. Calling e(application) builds a client with js0.c(application).a() and registers an ns0 listener on it. The client is then stored in a_4. In the listener, a(int) calls the static helper a only when the response code is 0, and that helper runs d(). The callback b() uses the static helper c to set a_4 to null. d() reads the client, puts client.b().a() into a map under "referrerUrl", serializes it with ol0().f and saves it. A RemoteException skips the save. The finally block reads a_4 again and calls client.a() to close it.

None of that is wrong, but nothing in it can be read without working out what each letter means. The comments already say js0 is the referrer client and ns0 is its state listener. The calls line up with InstallReferrerClient.newBuilder(...).build(), startConnection, getInstallReferrer().getInstallReferrer() and endConnection. The listener callbacks line up with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. So I import the library types from com.android.installreferrer.api directly and drop the unclear aliases from this class.

I keep the structure as it is and only rename. The field becomes referrerClient, d() becomes saveReferrer(), e() becomes connect(), the constant becomes $stable, and the companion becomes Companion with getInstance(). The Lazy becomes instance$delegate. I keep the three static bridge methods, because the anonymous listener and the companion still call through them, and I name them access$saveReferrer, access$getInstance$delegate and access$setReferrerClient so their purpose is plain. I could have rewritten the class more idiomatically or folded the bridges into direct field access. But a pure rename keeps the risk near zero, and every control path stays provably identical. I also leave ol0 alone: what it is remains unclear, and renaming it belongs to another change.

The order of operations and the edge cases must survive exactly. Only response code 0 leads to a save. The disconnect callback still clears the field, and the finally block still re-reads the field rather than a local, so a client that has gone away is neither read nor closed. The finally block still closes the client after a RemoteException. The client is still stored only after startConnection is called. The doc comment, which names the lazy holder, has to be updated to say instance$delegate.

Callers have to follow. The application startup currently does (InstallReferrerTracker.d.value as InstallReferrerTracker).e(this). It becomes InstallReferrerTracker.companion.instance.connect(this), which also drops the cast. Anything else in the project that touches d, b.a(), e(), or the static a/b/c helpers needs a search and an update. Other uses of js0 and ns0 probably deserve the same treatment, but that still needs a look.

A test should pin the behaviour, not the names. Use a fake InstallReferrerClient and drive the listener. With setup code 0, exactly one JSON map with the referrerUrl key is saved and endConnection is called once. With a nonzero code, nothing is saved and nothing is closed by this path. If getInstallReferrer throws RemoteException, nothing is saved but the client is still closed. After the disconnect callback, saveReferrer neither reads nor closes anything. getInstance returns the same object on repeated calls.